Callers building an HttpUrl have no way to append a single query parameter. They must assemble and percent-encode the whole query string by hand, and spaces and reserved characters are easy to get wrong. We want a way to add one name/value pair, correctly encoded, to whatever query is already there.

Right now the Builder holds the query as one string, and build() appends it after the scheme and host. Anyone who wants one more parameter has to read the current query, encode the new pair, and join it with "&" themselves. I'll add an addQueryParameter method that encodes both the name and the value and appends the pair. When the current query is null or empty, the pair becomes the whole query; otherwise it goes after an "&". A null value gives "name=". I'm using URLEncoder with UTF-8 instead of writing a percent-encoder. URLEncoder does form encoding and turns spaces into "+", so I replace "+" with "%20". That replace is fine because a literal "+" in the input has already become "%2B" by then.

The checked UnsupportedEncodingException can't really happen for UTF-8, so the code just returns the raw text if it does. Tests should cover a first parameter on a null query and on an empty query, appending after an existing query, and a null value. They should also cover a space becoming "%20" and a literal "+" becoming "%2B". Finally, check that "&" and "=" inside a name or value are escaped.